The network change listener in AndroidUtils no longer matches the mobile-network forcing helper. The helper and its listener callbacks now use one shared naming scheme, and this caller still uses the old one. It needs to be brought in line so it compiles and still flags network changes.

Right now registerNetworkListener calls MobileNetworkForcer.requestNetwork with an anonymous MobileCallback that overrides onAvailable and onUnavailable. MobileCallback is now a small interface that extends the shared NetworkListener and adds only onLost(Network). Inside MobileNetworkForcer, callbacks now go through onNetworkReady and onNetworkError, the same names that CtAuthManager's listeners are moving to. The old overrides would no longer override anything and the build would break. So I'm switching the call to forceAndWait and renaming the overrides to onNetworkReady and onNetworkError. I'm not adding an adapter that keeps the old names, because a single listener contract is the reason for this cleanup.

The behaviour inside the callbacks stays as it is. The ready path logs and sets networkChanged and networkDirty. The existing lost handler also marks networkDirty. The error handler stays empty, and the whole call stays wrapped in the Throwable catch. MobileNetworkForcer can call onNetworkReady with a null Network when the connection is already up. The body here never touches the network, so that case needs nothing extra. I still need to check that forceAndWait takes the same (context, url, callback) arguments as before. A test should confirm that a ready or lost callback sets both flags.